The HTTP helper in ClingNetWorkService leaks resources whenever a request fails partway. A non-200 response, an IOException while posting the form body, or an error while reading the download all cause the method to exit without closing its streams or disconnecting the HttpURLConnection. Almanac downloads and other requests may be retried often, for example on flaky networks, so these leaked connections and sockets can pile up. The connection and its streams should always be released, whether the request succeeds or fails, and callers should see no change in results, exceptions or progress reporting.

Right now `request` opens an HttpURLConnection, sets timeouts, and for a non-null `form` writes the body to the output stream. It then checks the response code and copies the input stream into a ByteArrayOutputStream, posting percent progress through `mMainHandler` when `total` is positive. Cleanup comes only at the end: `in.close()`, then `conn.disconnect()`. If `out.write` throws, `out` stays open. The "HTTP " + code exception and any read failure skip both the stream close and the disconnect. So every failure path leaks.

I'll wrap everything after `openConnection()` in a try/finally that always calls `conn.disconnect()`. The output and input streams each go in their own try-with-resources, so they close even when a write or read throws. I considered adding manual close calls to each error branch, but that is easy to get wrong. Putting the whole body under one finally also covers exceptions from the setters such as `setRequestMethod`. The ByteArrayOutputStream can be declared outside the input try and returned from inside the outer try, so the finally still runs after the bytes are collected. Behaviour otherwise stays the same: same timeouts, same POST headers, same exception message, same loop condition `> 0`, and same progress posts.

One edge case: progress lambdas already posted to the handler may run after disconnect. That is harmless, since they only capture `progress` and `percent`. A test should use a local server and check three paths. A 500 response should throw "HTTP 500" and still leave the connection released. A dropped connection mid-body should propagate the IOException with the stream closed. A successful POST should return the full body and report progress when a content length is given.